The actor state holder is hard to work with because its fields have generic names (cols, rows, hitCount, slotValues, pairs, history, cursor, marker and so on) that say nothing about what they track for a moving actor: its tile position, its home tile, its path and waypoints, its fright timing and its trail. The cursor's fields have the same problem. Also, reset accepts heightMultiplier but never stores it. I want the fields named after their real roles and heightMultiplier kept, with reset's behaviour otherwise unchanged, so that the movement and animation code can be read and changed safely.

Today ActorState.reset copies its arguments into fields whose names hide their meaning. cols and rows take the offscreen column and row, and lastCols and lastRows take the same values again. hitCount takes rowsToScroll, while the hitCount parameter goes into slotCount. timeLeft takes timeLimit, and speedScale and lastSpeed both take speedMultiplier. The Cursor fields are just as opaque: dx and dy are zeroed, bottomOffset gets levelBottomOffset, and elapsed and percent get 0 and 100. The usage reads like an actor on a tile grid. It has a home tile, a path with two waypoint coordinates per step, a fright timer, a release delay and a 20-entry trail. The names should say that.

The fix is to rename, not to restructure. I give each field the name of the job it already does. cols and rows become tileX and tileY, lastCols and lastRows become homeX and homeY, slotValues and pairs become path and waypoints, and history with its cursor and marker becomes trail, trailIndex and trailCount. On Cursor, dx and dy become frame and animIndex, and elapsed and percent become the animation-frame clock fields. I keep the parameter names of reset as they are. That keeps the call sites untouched and limits this step to the holder's own field names. The doc comment is the one spot that has to bridge the two naming schemes, so I update it to say that the direction field takes rowsToScroll and the hitCount parameter sets pathLength.

The one change in behaviour is that heightMultiplier stops being dropped. I store it in a new maxStep field. I also declare the other fields the actor logic needs: waypointX, waypointY, targetX, targetY, distance, climbTime and longReturn. reset does not assign these, so they start at zero or false and keep whatever value they had from one reset to the next. Any code that relies on them being cleared at level start will need to clear them itself. That is worth a look, but I am not adding assignments here beyond maxStep.

Several edge cases have to behave exactly as before. With a hitCount of zero or less, path and waypoints are not reallocated and keep their earlier arrays, or stay null on the first reset. When they are allocated, waypoints is twice the length of path. trail is created once with 20 entries and its contents survive later resets, while trailIndex and trailCount go back to 0. The cursor position is still the cell count times 16 shifted right by one, so column 5 gives x = 40, and prevX, prevY, startX and startY all copy that position.

The renames spread beyond this file. Cursor now has prevX/prevY, frame, animIndex, startTime and the two animation-frame fields, and TileState and ObjectState get role-based names in the same pass. Every reader and writer of the old names across the package probably needs updating at the same time. The compiler will catch most of these, since the fields are package-private. Places that reused a field for two purposes need a closer look, because a single new name could mislead there.

A test should call reset with distinct values for every argument. It should then check each field by its new name: tileX/homeX, direction from rowsToScroll, pathLength from hitCount, frightDuration from timeLimit, releaseDelay and defaultReleaseDelay from speedMultiplier, stateStartTime and cursor.startTime from levelBottomOffset, and maxStep from heightMultiplier. It should also check houseSpeed of 40, maxSize of 45, queued of 16, and timeBetweenAnimationFrames of 100. Further cases should cover the non-positive hitCount path, the doubled waypoints length, and a trail that keeps its identity across two resets.